The menu-building code uses placeholder names that say nothing about what they hold. In the group list, the first group (the one the populate call rewrites), the optional category group and the optional URL group are named stA, stE and stK. The populate parameter is a generic stringList. Anyone reading how group indices shift when categories or URLs are missing has to trace each variable to learn its role. These should carry descriptive names so the index-sensitive logic can be followed at a glance. Behaviour must stay exactly as it is.

Today the MenuList constructor builds each group with a letter-suffixed variable and adds it to the list. Index 0 must be the group that populate later clears and refills. The category group is added only when ChannelList.categoryNames is non-empty. The URL group is created and added only when Initializer.urlList is non-empty. Because of these two conditions, every later group can move down one or two positions. That is exactly where readers need the names to tell them what each group is, and stA, stE and stK don't. populate takes a List<String> called stringList. It fills group 0 from it and substitutes a generated label plus the 1-based position for any empty entry.

The need is readability, not a defect. I'm renaming stA to sourceGroup, since it receives the labels populate supplies, and stringList to sourceLabels so the two read as a pair. stE becomes categoryGroup because it is filled by copying categoryNames one at a time. stK becomes urlGroup because it takes Initializer.urlList wholesale. I'm leaving stB, stC, stD and stF alone for now. I don't want to guess their meaning from unreadable encoded titles, and the three conditional or index-sensitive groups are where confusion actually bites.

I considered restructuring the conditional adds, for example by always adding the groups or recording their indices, so positions would stop shifting. That would change the index layout other code probably relies on, so it's out of scope. The existing comments already describe the shifting behaviour, and better names make those comments easier to check. I'm also not touching the decodeSlice and unscramble calls, their arguments, the intern() calls, or the copy loop over categoryNames. That loop's copy-one-at-a-time semantics are documented and must hold.

Edge cases are unchanged but worth keeping in mind. With no categories, categoryGroup is built and then discarded. With an empty urlList, urlGroup is never built at all. In populate, a null entry still throws at isEmpty, and an empty list still leaves group 0 empty. The renames are all local variables and a parameter name, so no caller of populate is affected. Related renames in the menu and adapter classes, such as focusedColumn, optionList and groups, belong to the same cleanup. Nothing in this file depends on those names, but I should still grep for any remaining references to the old identifiers elsewhere.

A test should pin down that behaviour is identical. It should check the group order and count both with and without categories and URLs, that get(0) is the group populate rewrites, and that an empty entry at index 2 yields a label ending in 3. It should also confirm that changing categoryNames after construction leaves the category group untouched.